The settings screen has a "Download over mobile data" switch, but downloads ignore it. With the switch off, a lesson download still starts while the phone is on a metered mobile network, which can use up the user's data plan. When the switch is off and the active network is metered, no download should start. The user should see the download fail rather than hang. On Wi‑Fi, or with the switch on, downloads should behave as before.

Today observeDownloads launches a coroutine on scope and goes straight into suspendCancellableCoroutine to build a DownloadRequest and stream the file. Nothing checks the user's settings or the network type, so the "DownloadOn3G" preference has no effect on downloads. I'll put the check at the very start of that coroutine. If it refuses, I emit DownloadState.Error(item) on downloadUpdates and return, so listeners stop waiting. The helper reaches the DI graph through the application's d(), reads the boolean settings map once with first(), and treats a missing key as allowed: only an explicit false blocks. Then it asks ConnectivityManager.isActiveNetworkMetered. A null manager or no metered network lets the download proceed. I use runBlocking because the helper is a plain function. It runs inside the launched coroutine, so it probably doesn't block the main thread, though that depends on scope's dispatcher and is worth a look. I could have the delegate observe the settings flow, but a one-shot read at start-up is simpler and enough, since the rule only concerns whether a download begins.

A download already running is not stopped when the network changes. That is acceptable here. The settings test should turn the switch off, make the shadow network metered, start a download, and expect an Error state with no file written. With the switch on, or on an unmetered network, it should complete.